The bottom date picker can't be set up the way its callers need. It has no title, no way to restyle its top bar or divider, no header area above the wheels, and no access to its cancel and confirm buttons. Screens that ask for a birth date or another past date also get a range ending in 2050 rather than today. The picker should be a self-contained bottom sheet with cancel, title and confirm, those styling options, and a default range from 1900 up to today. The selected date should still come back as "2018", "01", "05".

Today the date picker extends PickerDialog and only contributes wheels. makeWheels adds three wheels through addWheel, and refreshWheels rebuilds each one as an array of strings through setWheelValues, wrapping unless cycleDisable is set. onSubmit hands the selection to the OnDateSelectedListener. The range defaults to 1970-01-01 through 2050-12-31 with today selected. setRangeStart and setRangeEnd only store values, and setSelectedItem refreshes only once the wheels exist. Anything about the frame, such as the title, colours, a header or the buttons, lives in the base class. The date screens probably expect a wider API than it exposes: setTitleText, setHeaderView, setTopLineColor, setTopBackgroundColor, setTextColor, setTopPadding, setUseWeight, and the cancel and submit buttons. I'll check those callers.

Adding all of that to PickerDialog would change every other picker built on it, and this is the only one that needs a header slot. So I'm making DatePickerDialog a plain Dialog that builds its own view. A vertical root holds a top bar with cancel, a weighted centred title and confirm, then a one-pixel divider, then a row of three equally weighted NumberPickers. setHeaderView inserts at index 2 so the header sits between the divider and the wheels. show() sets the content, pins the window to the bottom at full width with a transparent background, and then calls super.show(). Confirm dismisses and reports the date. setUseWeight becomes a no-op because the wheels always share the width. setTextColor can only colour the wheels on Android Q and later, and only with the selected colour.

For the wheels, I'll let each NumberPicker hold real values rather than display-string indices. Min and max become the first and last valid year, month or day, and the value is the number itself. The value listeners can then store n directly. The wheel listener still gets an index, computed as n minus the picker's min value. One consequence is that the wheels show plain numbers, not padded ones. The two-digit form only comes from getSelectedMonth and getSelectedDay.

refresh() does the clamping. It bounds the year to the range, limits the month to startM only in the start year and to endM only in the end year, and limits the day to startD only in the start month. In the end month it caps the day at endD, and elsewhere at the calendar's actual maximum. Because February's length comes from Calendar, leap years need no special handling. bounds() clears displayed values before changing min and max, since stale displayed values can conflict with a new range. It also uses the larger of min and max as the upper bound so an inverted range can't break the picker. When the year turns with resetWhileWheel on, I set month and day to 1 and let refresh raise them to the range start if needed. The range setters and setSelectedItem now refresh immediately, which is possible because the pickers exist from construction.

The default range moves to 1900-01-01 through today, with today selected, which suits birthdays and past dates. Any caller that relied on selecting future dates without setting an end needs a look. So do subclasses or casts that treated this class as a PickerDialog, since they will no longer compile.

Tests should pin down several things. Before any configuration, the selection is today and the upper bound is today. Setting a range start after the selection clamps the selection. A year change with reset on lands on the earliest allowed month and day. February 2020 offers 29 days. Confirm delivers "2018", "01", "05"-style strings. Wheel-listener indices are relative to each picker's minimum, and the header view appears between the divider and the wheels.